The custom device views, including the steering wheel direction pad, pull their colours, dimensions and drawables from an `AppResources` holder class. That class is imported under a different package in almost every file: `shared.res.app.values`, `app.resources.common.values`, `generated.resources.app.base`, `generated.res.module.ids` and others. The views should get these resources straight from the application's own generated resource class. Then every view resolves the same IDs in the standard way and builds against the app's real resources. The scattered, inconsistent holder packages should stop being a source of breakage.

SteeringWheelView reads its resources through `AppResources`, imported from `shared.res.app.values`, using nested groups named `ColorRes2`, `DrawableRes` and `DimenRes2`. The constructor-time setup reads the `trans` colour, though that call's result is discarded. It decodes the circle pan bitmap and decodes `hy_ic_camera_ctrl_icon` four times, once per arrow. It also reads the `hy_lay_dp_10` dimension for the arrow padding. `onDrawSmallCircle` reads `hy_font_title_4` for the handle colour. The sibling views (smoke detector, door lock, gas detector, SOS) do the same, but they import `AppResources` from several different packages. The naming of those holder packages is unclear, and nothing ties them to one real resource class, which is why they are fragile.

The simplest consistent target is the app's own `R` class, `com.valrerix.smarthome.R`. Each holder group maps directly onto it: `ColorRes2` to `R.color`, `DimenRes2` to `R.dimen`, `DrawableRes` to `R.drawable`. Resource names stay identical. I could instead unify everything on one of the existing `AppResources` packages. That would keep an indirection layer with no clear owner, so going straight to `R` is the cleaner choice.

For this file the job is purely mechanical. I swap the import and rewrite each reference to the matching `R` member. Drawing logic, the ignored `getColor` call and the four duplicate decodes stay exactly as they are; cleaning those up is separate work. Edge cases: every referenced name must exist under `R` with the same type. That means `trans` and `hy_font_title_4` as colours, `hy_lay_dp_10` as a dimen, and both camera drawables. If any lives only in a library module, it would still resolve through the merged app `R`, but that still needs a check. The remaining views that use other `AppResources` packages need the same treatment, or the build stays inconsistent.

A compile is the main proof. Beyond that, an instrumentation test that inflates SteeringWheelView and the other views and draws them once should confirm that every bitmap decodes non-null and that the resource lookups don't throw `NotFoundException`.